The plates' show rules need somewhere to keep their impression counters and period dates across restarts. Today StorageProvider is an empty marker interface, and the app's provider hands out no storages. A rule that must show a plate, for example the notification filter promo, at most N times, once per period, has no persistent state to check against. The provider should give each plate and event its own storage kept on the device.

StorageProvider has no members right now. Its doc says the storages' members arrive with the plate show rules. That is why ToolbarConfigurationFolderTest can build a MailAppConfiguration with an anonymous `object : StorageProvider {}`. Now that the rules are entering the build, I'm giving the interface two members, getDateStorage and getCounterStorage. Both are keyed by plate id and event and return a PlateStorage backed by shared preferences, and StorageProviderImpl names each preferences file by kind, plate id and event. Once the interface has abstract members, that empty anonymous object no longer compiles. I could stub the two methods inline in the toolbar test. But this test only cares about toolbar actions, so it is simpler to pass StorageProviderImpl.from(RuntimeEnvironment.getApplication()). The test already runs under Robolectric, so an application context is available.

Other places probably implement or construct a StorageProvider the same way and need a look too. The new mapper test should pin down the period and maximum behaviour with a controllable TimeProvider. After one impression, the plate stays hidden two days in. It shows again once the third day is reached. After the second impression it stays hidden, because max_impressions is 2. That test gets its own PlateStorage.Persistent instances under distinct names, so it doesn't share files with the app's provider.